The date-of-birth screens for child immunisation and health parameters carry small pieces of redundant code: the computed age is needlessly converted to text, and the date dialog is built through a throwaway local variable. I want these tidied without changing what users see.

In the date-picker listener, the age field gets String.valueOf(getAge(year, month, day)), and onCreateDialog stores a new DatePickerDialog in a local called picker only to return it. The local can go and the dialog can be returned directly. The String.valueOf wrapper is probably redundant because getAge probably already yields text. The same wrapper sits in ChildCare_MyCH_Immun_Profile and ChildCare_MyCH_HealthParameter, so I will change all three together to keep the helpers' callers consistent.

The one real trap is TextView.setText. If getAge turned out to return an int, the bare call would resolve to setText(int). Android treats that int as a string resource id, which would likely fail at runtime instead of showing the age. So before dropping the wrapper, I need to confirm that each getAge returns a String or CharSequence. A test should pick a known birth date and assert the age field's exact text in each of the three activities.